The view-binding classes look up their child views through ids on nested classes such as R.ViewIds (and R.IdRes2 in one place), not through the standard R.id class. This is inconsistent across modules and ties the bindings to id holders other than R.id. Every binding should resolve its views through R.id so that id lookups follow one convention. The lookup order and the missing-view error behaviour should not change.

In ActiveLayoutBinding, bind runs a labelled missingId block. Inside it, each view is looked up with ViewBindings.findChildViewById, and id is set to an R.ViewIds constant before each lookup. The first null breaks out of the block, so id reports the first missing view. The ids are active_swipe_layout, iv_active_image, swipe_load_more_footer, swipe_refresh_header, swipe_target and vs_empty_view. The problem is only which class the constants come from. Other binding classes use R.ViewIds too, one refers to R.IdRes2, and one imports R.ViewIds directly. I want them all on R.id, the class that normally holds view ids.

I could leave the code as it is and add aliases in the id holder classes, but that keeps the split naming. So I will change each reference to R.id with the same member name and leave the order of lookups, the casts and the break logic as they are. In the file that imports ViewIds directly, the import has to go as well. Other bindings that still use R.ViewIds or R.IdRes2 need a search. Before the holder classes can be removed, I have to confirm that R.id has every one of these names. A test should bind a layout that has all the views and check that it succeeds. It should also remove one view, for example iv_active_image, and check that the error reports that id, which shows the ids resolve to the same resources as before.